The list adapters, starting with the paged-list retry footer, do their null checks and equality checks through a helper whose name, `qf.i_2`, and one-letter methods (`f`, `e`, `a`) say nothing about what they do. Anyone reading `onBind` or a diff callback has to look the helper up to learn that a line is only a null guard. These calls should read as what they are: a parameter null check, a null check on a value, and a null-safe equality test. Behaviour must not change: same checks, same names in error messages, same visibility logic, same diff results.

Today the footer's `u` method checks `loadState` with `i_2.f`, then checks `progressBar`, `retryLayout` and `errorMessage` with `i_2.e`. It shows the progress bar when the state is `r1.o0_2.b_2` and the retry row otherwise. `v` checks `parent` and `loadState` with `i_2.f` and checks the inflated binding with `i_2.e`. The view holder constructor checks `retry` with `i_2.f`. In the other adapters, `i_2.a` compares items and ids (image URLs in `MatchesProfileImageAdapter`) in the diff callbacks. From how they are used, `f` guards parameters, `e` guards values returned by expressions, and `a` is a null-safe equals. They probably match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I still need to confirm that `i_2` throws the same exception type and builds the same message before I treat the swap as a pure rename.

The problem is readability only. The logic is fine, but `i_2.f(loadState, "loadState")` hides its intent behind an unclear name. I could rename `i_2` and its methods in place or wrap them in a local utility. Calling `kotlin.jvm.internal.Intrinsics` directly is better, because any Kotlin or Android developer already knows it and there is nothing new to maintain. In this file I import `Intrinsics` in place of `qf.i_2` and use the short names. `AlbumAdapter` uses the fully qualified name inline. Either form works.

I keep every message string exactly as it is, including "llRetry", "errorMsg" and the truncated "inflate(LayoutInflater.f…nt.context),parent,false)", even where they don't match the local variable names. The goal is no behaviour change, and those texts end up in exception messages. `areEqual` must stay null-safe so that `getId()`, `getIdProfile()` or `getImageUrl()` returning null still compares correctly. I also need to check that the Kotlin standard library is already on the compile classpath of this module. It probably is, but it needs a look.

Beyond this footer, the same swap goes through `AlbumAdapter`, `FeaturedProfileHomeAdapter`, `MatchesProfileImageAdapter` and any other file still importing `qf.i_2`. I'll search for every remaining reference. If none are left, I'll check whether `qf.i_2` can be dropped, but only after confirming nothing else depends on it.

Tests should pin down that behaviour holds. Passing null for `loadState`, `parent` or `retry` still throws, with the parameter name in the message. For a loading state the progress bar gets visibility 0 and the retry layout 8, and the reverse for other states. The error message still comes from `r1.o0_2.a_2`. The diff callbacks still report items as the same by id alone (by image URL in `MatchesProfileImageAdapter`), and report contents as equal only on full equality.